Several views and the base fragment still use clumsy, hard-to-read forms: redundant type arguments and non-null assertions on view lookups, a fully qualified resource class, and text views built through an opaque mask-based constructor. The wanted outcome is the same behaviour in plain, idiomatic code.

In the base fragment, once the content layout is inflated into `containerView`, `errorViewStub` and `contentContainer` are looked up with explicit `ViewStub` and `ViewGroup` type arguments plus `!!`. The fields are probably declared with those types, so the compiler can infer the generic argument from the assignment target and the explicit arguments are redundant. I drop both the type arguments and the `!!`. The ids `vsErrorViewContainer` and `rlFragmentBaseContainer` come from the base layout `it`. If either were missing, the null would probably still surface at assignment or first use, though the failure would no longer come from the `!!`. I want to confirm how the field types are declared before relying on that.

The related cleanups are the same kind of change. `TBCRoundCornerButton` should use its own `R.styleable` instead of the fully qualified name. `CentralTextCell2` and `AnimatedCentralText` should call `new TBCTextView(getContext())` instead of the five-argument call with mask 6 that the old comment explains. That only holds if a one-argument constructor exists, which I still need to check. A smoke test should confirm that the base fragment still inflates and finds both views, that the error stub still appears, and that the central text cells still render their text views.